When a request goes out as a GET, parameter values are copied into the query string exactly as they are. A value that contains "&", such as a device name like "AT&T Galaxy S10", is cut in two: the server sees a truncated value plus a stray extra parameter. The request's signature is then checked against different data than was signed, and the call fails. Every key and value should reach the server whole, whatever characters it holds, so signed GET requests succeed.

In JsonTask's request method, when the request is not a POST, the code loops over hashMap and appends key, "=", value and "&" for each entry to a buffer starting with "?". It then trims the last "&" and tacks the result onto url. Nothing is escaped, so "&", "=", "#", spaces or non-ASCII text in a value change how the server splits the query. Here that matters because the caller signs the map with ApiHttp.getSign over the raw values. If "AT&T Galaxy S10" arrives as "AT" plus a "T Galaxy S10" parameter, the signature check is run on different data. I'll pass each key and each value through URLEncoder.encode with UTF-8 before joining them. That encodes a space as "+", which a form-style query decoder should read back as a space, though how the server decodes still needs a check.

While in there I notice the method does `url = str_url_add_param` for GETs. That overwrites url, which is probably a field, so a second call on the same task would probably add the query to a URL that already has one. I'll keep url untouched and put the final address in a local requestUrl, then pass that to aq.ajax. POSTs still go to url with hashMap as the body, same as before. The existing try/catch around the query building stays, so a failure there is still logged through Log4Trace.show.

The test should drive JsonTask the way the app does. It builds a TreeMap holding the test phone number and a device value containing "&", adds the signature from ApiHttp.getSign, and sends it as a GET to ApiHttp.send_sms. It waits for the callback and expects Code 200000 in the reply. That shows the server got the values whole and accepted the signature.